CleanerState's selection lists, like the scanner, adapter, delete listener, exception chooser and tests, store pairs typed with the unclear name a_2, and call it through opaque methods such as a, b and c. That hides what these objects are. Use the support library's DocumentFile type everywhere, so readers know they hold storage-framework documents.

CleanerState holds two static lists, selectedDirectories and selectedFiles, whose pairs link an a_2 to a java.io.File. From what the callers do with it, a_2 is the document handle from the support library. ContentWiperTask builds one from a tree Uri with a_2.a, lists children with c(), and DeleteButtonClickListener calls delete() on it. I could add a wrapper or alias class, but that would put yet another unclear name in place. Typing the fields with android.support.v4.provider.DocumentFile states the real contract and lets callers use fromTreeUri, listFiles and exists.

These lists are shared state, so their element type has to change in the same step across every user. That means SelectableFileAdapter's ArrayAdapter type and its selected set, ContentWiperTask's scanEntry and sortByPath, DeleteButtonClickListener, ExceptionChooserActivity, and ScanTest's found helper. Otherwise the build breaks. Nothing should change at runtime. Existing scan tests, which check the collected absolute paths, should still pass unchanged.